When two searches are started close together on the same SearchPlaceAsyncManager, for example a suggestion request followed quickly by a destination search, both flows listen to the same shared result stream. One flow can end up with the other request's results. Requests need to run one at a time, each waiting until the previous one has delivered its result or been cancelled. That way every flow gets only the answer to its own request.

Right now each of suggestDestination and searchDestination builds a callbackFlow. Inside it, the flow launches a collection of _searchResultSharedFlow that sends whatever arrives. Then it calls into searchPlaceManager, and in awaitClose it cancels that collection. Every result from SearchPlaceManager.Delegate goes through that one shared flow, and nothing tags a result with the request that caused it. If a second request starts before the first has its answer, both collectors see every emission, and the first one to arrive closes whichever flow gets it. Results get crossed.

The simplest fix is to let only one request be in flight at a time. I will add a kotlinx Mutex owned by the manager. Each callbackFlow locks it before starting its collection, which suspends instead of blocking. It unlocks in awaitClose, next to collectionJob.cancel(). Since awaitClose runs on normal close and also when the consumer cancels, the turn is handed back either way. Another option is to put request ids on results. That would mean changing the delegate callbacks and the shape of the shared flow, which is a much bigger change than this.

The edge case I need to check is a consumer that cancels while its flow is still suspended in lock(). In that case awaitClose is never reached, so there is no unlock, which is correct because the lock was never taken. A failure between lock and awaitClose, such as the manager call throwing, would skip the unlock. That path still needs a look. The class KDoc should explain this take-turns behaviour. A test should start two requests at overlapping times, check that the second one's search call is not made until the first flow finishes or is cancelled, and check that each flow gets only its own result.